The user-centre fragment is still written against the old fragment base class helpers and names, while the base class and sibling fragments such as the settings, scene-list and right-menu fragments now use standard Fragment calls and the new lifecycle hook names. CenterFragment needs to follow suit so it compiles and plugs into the same setup sequence. Its behaviour must not change: same views and click handling, same uid resolution from the intent, same title and side-menu update in showUser, and the same launches for music list, messages, private letters and the login screen.

Today CenterFragment reaches its host through c(), a helper whose name says nothing; it is used for findViewById, for the intent's "uid" extra, for the ImageLoader context and for the instanceof UserActivity check in showUser. Setup is split across initViews and initListeners, which no longer match the hook names the other fragments override: findViews and setListeners. The login path calls b(new Intent(c(), RegLoginActivity.class)), another unclear helper, and the launches go through MusicListActivity.start2 and PrivateLetterActivity.start4, with the side menu updated via menuFragment.setUserInfo.

The cause is that the base class contract has changed under this fragment. The sibling fragments now call getActivity() directly and override findViews and setListeners, so CenterFragment's initViews and initListeners would either fail to compile as overrides or never be called, leaving every view field null. Renaming the overrides is the fix that matters most; swapping c() for getActivity() follows from that, since getActivity() is the plain Fragment accessor and probably returns the same host activity c() did.

I could keep a private c() shim in this class to shrink the edit, but the other fragments drop that style completely, and a local alias would just hide which object is being used. The same goes for b(): rather than keeping a wrapper I call startActivityForResult with request code 0 directly. I need to check what b() did and whether anything, such as an onActivityResult in this fragment or its activity, expects a particular request code. If it only started the activity, a result-bearing launch with 0 is harmless but worth confirming.

The other call sites depend on other classes. MusicListActivity.start(Context) and PrivateLetterActivity.start(Context, int, String, String) must exist with those signatures; I still have to confirm the numbered variants are gone and the overloads line up. The side menu's doc describes loadUser as storing the user, retargeting its child fragments, starting loader threads and refreshing tab texts, so calling loadUser(userId, nickname, sex) from showUser should replace setUserInfo. The menuFragment field on UserActivity needs to be of that type for this to compile.

Edge cases carry over as before. Without an account, the progress dialog is shown and uid falls back to -1. With one, it falls back to the account's own userId. showUser still only touches the title and menu when the host is a UserActivity. getActivity() can return null after detachment, whereas I do not know c()'s contract; showUser is called from the handler after a background load, so a late message after the fragment detaches could hit the instanceof check. instanceof on null is just false, but other uses later in showUser that rely on the host may need a look. The msgBtn branch still uses user.nickname and user.image, so user must be set before that click, as it was before.

A test should check that after the fragment is created inside UserActivity, findViews and setListeners both run: every view field is non-null, and the four buttons hold the fragment as click listener. It should check that the "uid" extra is read with the right default in both account states, and that showUser sets the activity title and hands userId, nickname and sex to the menu fragment. Finally, it should check that clicking relationBtn without an account starts RegLoginActivity, while the music-list and letter buttons start their activities.